Several activities, this login-details screen among them, use the redundant qualified form ClassName.this where plain `this` already refers to the activity. It adds noise and gets copied around. The code should read consistently, and no behaviour should change.

In the login-success handling, LoginTruthActivityDetails builds its Intents with LoginTruthActivityDetails.this. One goes to MainActivity when userPerfert() is true. The others go to CompleteUserInfoActivity with the "tag" extra set to "CompleteUserInfo", in both branches. The qualified form is only needed inside an anonymous or inner class, where plain `this` would mean the inner object. The activity implements MyHandlerCallBack, so this code probably runs in the activity's own callback method. In that case, plain `this` is the same Context. I still need to confirm that each call site is a direct member of the activity and not inside an anonymous Runnable or listener. If one is, plain `this` would change meaning or fail to compile, and the qualified form must stay.

I am applying the same cleanup to other activities that follow the pattern: LoginActivity, UserManageActivity, CompleteUserInfoActivity, ResetPsdActivity, LaunchActivity and SystemActivity. This keeps the style consistent. Nothing is meant to change at run time. A build must pass, and a login run should still reach MainActivity or CompleteUserInfoActivity with the same extra.